When a ToGet object is passed through a Parcel, for example between Android components, its ingredientList comes back null. The ingredient list read from the parcel is dropped. The rebuilt object should have the same ingredients as the one that was written out, so code using it does not fail or show nothing.

In the private ToGet(Parcel in) constructor, iD is read first, and then the code checks whether ingredientList is null. That field has nothing assigned yet while the constructor runs, so the null branch always runs. That branch passes a fresh ArrayList straight into in.readList and never keeps a reference to it. The parcel position moves past the list data, which keeps any fields read afterward lined up, but the ingredients themselves are lost and ingredientList stays null.

The fix that fits the existing shape is to create the ArrayList, assign it to ingredientList, and then read into it. That keeps the same class loader and the same read order, so the parcel layout does not change. The else branch can never be reached from this constructor, but I leave it as it is. I also update the Javadoc to describe the new behaviour. A test should write a ToGet with several IngredientList entries, and also one with an empty list, to a Parcel. It should then reset the data position, build the object through CREATOR, and check that ingredientList is non-null and equal in size and content, and that iD and any fields after it round-trip correctly. The writeToParcel side probably writes the list with writeList, which still needs a look.